The story test checks only the risky save that is written when the game window loses focus. It never checks the solid save, which is marked every 30 seconds on the game screen and written at the next location change. A regression in that save would go unnoticed.

Right now c_n4 asserts that saveRisky does not exist yet. It then drops focus, waits up to 5 s for saveRisky and preferences to appear, and restores focus. Nothing touches saveSolid. I'm extending the same test rather than adding a new one, because the test order and the clean-start state matter here. The opening assertion now also covers saveSolid, so that the file can't be left over from an earlier step.

After focus returns, I dismiss the guide and sleep 31 s, just past the 30 s mark. Then I assert that saveSolid is still absent, which shows that marking alone writes nothing. Next I press the hut at 1225,400, wait for location 1246, and then wait for saveSolid. Finally I press 150,775 to return to 1244, so that later tests start where they expect. This needs the forest atlas to provide a hut object and a HutSurroundings location in the generated assets. The coordinates probably have to line up with where those assets sit.